The Robolectric screen tests each clear the Facebook session in their own way. One test class calls the login manager's logout before and after each test. Another nulls the current token and profile. The Facebook SDK keeps its token for the whole run, so every tag-screen test should start with no session and no pending tracker logout, set up in one place.

Right now MainContentFragmentTest has its own logOutOfFacebook helper. It calls LoginManager.getInstance().logOut(), idles the main looper, and runs from both @Before and @After. MainSetupFragmentTest does something similar in a different way: it nulls AccessToken and Profile and idles. Both classes already call startTagScreens(), the shared setup that initialises Firebase, signs out of FirebaseAuth and resets UserInfo. A new KornMainTest also calls it. The reset belongs there, so every test that builds these screens gets it, including new ones. The alternative is copying the helper into each class.

In startTagScreens I'll call LoginManager's logOut and then idle the main looper, so the token tracker's broadcast arrives right away and not in the middle of the next test. Both classes then shrink to setUp() = startTagScreens(). They drop their @After teardowns and the imports that go with them: LoginManager and After here, After in the other class. The teardown isn't needed, because the next test's setup clears whatever an earlier test left behind. The existing fragment tests should still pass unchanged; they are what pins down the behaviour.